The note in ErrorThrowingHelper about the missing MappingFunction constructor (kind 0) does not say enough. A reader cannot tell whether leaving it out loses anything. The note should say that the constructor ignored its argument and nothing calls it. It should also say exactly why MappingFunction cannot be supported here.

Today ErrorThrowingHelper carries a comment saying the MappingFunction constructor (kind 0) waits on MappingFunction. The stated reason is that MappingFunction reads the configuration under names that no SdkConfiguration in the tree has. That only half explains it. A maintainer might still think kind 0 is a real behaviour worth bringing back. The comment also leaves out the second obstacle: the alias classes MappingFunction depends on exist in the tree under no name.

I am only rewording the comment, not adding the constructor. Adding it would mean inventing the configuration fields (I, A, z) and the alias classes, and that makes a guess look like a fact. The expanded note records two things: the constructor ignored its argument, and no file calls it. So leaving it out changes no behaviour. Nothing else has to change, because the other omission notes stay as they are. There is nothing to test at runtime; the file only needs to still compile.